The view-state class for the products list demands a MutableList of cart items for updateCartDataInView. That clashes with the view interface, which now takes a read-only List. Callers holding an immutable list cannot pass it, and the code no longer compiles. The state class should accept any List.

Right now `ProductsListView$$State` overrides `updateCartDataInView(cartItems: MutableList<CartItem>)` and stores that list in `UpdateCartDataInViewCommand`. The command is queued with AddToEndSingleStrategy, so each call replaces the previously queued cart update and a newly attached view gets only the latest list. When the command is applied, the same list is handed to `mvpView.updateCartDataInView`. Nothing in this class mutates the list, so requiring mutability is unnecessary. It probably now breaks the override, since the view interface is moving to `List<CartItem>` alongside the adapter and delegate cleanup elsewhere.

I'll change both the override parameter and the command's `cartItems` property to `List<CartItem>`. The queuing strategy and apply path stay as they are. The override signature has to match the interface exactly, so the interface and every implementer and caller still need a look. One caveat remains: the queued command keeps the caller's list by reference, so if a caller later mutates the backing list, the replayed state changes too. A test should check that a view attached after several updates receives only the last list passed in.